Several static helpers that toggle the help, add-favourite, options, my-profile and affiliate panels, and that redraw the action bar and radar button, name their AppCompatActivity parameter `appbar`. The name misleads: the object is the whole activity. It is used to find views anywhere in the layout, to get the support fragment manager, and it is handed to pager adapters. A reader easily assumes these methods only touch a toolbar. Please give the parameter a name that says what it is, with no change in behaviour.

Each of these methods takes `AppCompatActivity appbar` and uses it as a general handle on the activity. setTabHelp, setTabAddPreferred, setTabOptions, setTabMyProfile and setTabAffiliate call `appbar.findViewById` for pagers, the drawer layout, the tab strip and many unrelated views such as the map shell and bottom menu. They call `appbar.getSupportFragmentManager()` to build the pager adapters and assign `appbar` to `adapter.activity`. manageActionBar and manageRadarButton look up menu and button views through it. None of this is specific to an app bar, so the parameter name works against a reader. That matters most in manageActionBar, where the name suggests the lookups are limited to the toolbar.

The cause is only the choice of name. I plan to rename the parameter to `activity` in all seven methods and update every use inside their bodies. I could introduce a typed local or narrow the parameter type, but the helpers already rely on AppCompatActivity features, the fragment manager most directly. Changing the type would ripple into callers for no gain. A pure rename stays local: Java matches arguments by position, so callers that pass `this` or an activity reference need no change.

The main thing to check before renaming is shadowing and collisions. The adapters expose an `activity` field, and the assignment `adapter.activity = activity` is still unambiguous because the left side is qualified. I also need to look through the long switch in manageActionBar, which I am not editing line by line, for any existing local or lambda parameter already called `activity`. Such a name would collide with the new parameter and break the build, or change what an inner reference resolves to. I should confirm that no enclosing static field named `activity` is referred to unqualified inside these bodies. After the rename the parameter would shadow it and quietly change which object is used. Any comments or Javadoc that mention `appbar` for these methods should be updated too.

Behaviour must stay exactly the same. The help panel still attaches a fresh HelpPagerAdapter and sets item 0. The tab strip is still hidden with its listener cleared, and enableHomeAction(true) still runs before manageActionBar. setTabAddPreferred still assigns the adapter's activity before setAdapter. setTabOptions still leaves the back button, V.openedFrom and the action bar mode alone. manageActionBar's redraw check on V.stateText and its back-button override of the menus are untouched, as is manageRadarButton acting only when V.enableMainBtn is set.

Nothing else should need to change. The parameter name is not part of any call site, and no other file depends on it. The edit is confined to the body and signature of each method. I will use the IDE's rename on each parameter rather than a text replace, so that occurrences of the string "appbar" in other identifiers or resource names are not touched by mistake.

For testing, the goal is to show nothing moved. A successful build is the first check, since a collision would surface there. After that, a quick pass over each panel is enough. Opening help should show it starting on the first page with the tabs hidden. Opening add-favourite, my-profile and affiliate should lock the drawer, set the state text and show the back button. Options should bind and show the tab strip. Any existing tests around these helpers should keep passing without edits.